InstructionItemBinding sets its secondary text and its white fallback background through the helpers `l0.b_2.a` and `w.a_2.b`, whose names are unclear. Other bindings are moving to the standard AndroidX calls for the same things. This file should do the same, so the code reads clearly and stays consistent across the bindings.

Inside the `(dirtyFlag & 0x3L) != 0` block, executeBindings sets the secondary TextView's text with `l0.b_2.a(...)`. In the branch for an item that is neither first nor last, it gets the white color with `w.a_2.b(context, R.color.white)`. From the arguments, these are probably the text-setting binding adapter and a context color lookup. The names say nothing, though, and CardItemBinding and ExerciseHistoryItemBinding are being moved off `l0.b_2.a` as well. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.core.content.ContextCompat.getColor` directly. Wrapping them in a local helper would only add one more name to look up.

I will keep the dirty-flag conditions and the first/last/middle background order as they are. I still need to check that `setText` handles the same text type and null values as the old helper, and that the call sites compile against the androidx libraries. A test should confirm that a middle item gets a white background and that the secondary text matches the bound value, including null.